The view models and UI state classes check parameters and compare values through the unclearly named helper m4.j_2, using its f and a methods. Readers cannot tell that these are non-null and equality checks. The code should call the standard Kotlin runtime intrinsics by their real names so that intent is obvious, and behaviour must stay the same.

In MediaFilesViewModel the constructor guards storageDataSource and application with j_2.f, passing the field name as the message. The file-removal loop keeps an entry only when j_2.a says its getUri() differs from the target's URI. The same pattern appears in StorageViewModel, DashboardViewModel, the UI state classes and the TvCardLabels composable. From the call sites, f behaves like a null-parameter check and a like a null-tolerant equality check. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do in kotlin.jvm.internal, so I switch the imports and calls to them. I am not adding a local wrapper or inlining Objects.equals, because the Kotlin runtime is already a dependency and its exception type and message format should be kept as is.

Every remaining reference to m4.j_2 across the project still needs a look so the old helper can go. Tests should confirm that a null constructor argument still throws with the field name. They should also confirm that removal drops every entry sharing the URI and leaves the list unchanged for an unknown file.